Debug logging across the app goes through a class called Logger6, and call sites elsewhere juggle several near-identical logger names such as Logger2 and Logger3. Those numbered names tell a reader nothing and make it unclear which logger to use or search for. The library performance tracker, the app start tracker, the Room query logger, the library tab and other callers should all log through one plainly named Logger. The tags, messages and conditions under which anything is logged must stay exactly as they are, so that log output and filters keep working.

In LibraryPerformanceTracker every debug message goes through Logger6.logDebugWithTag with the tag "LibraryPerformanceTracker". That covers the skip message when a duration is under 50 ms, the completion message after the event is sent through LogSink.logEvent2, "tracking started" in startTracking, the titles-load completion message, and the remaining-batches message in onBatchComplete. Nothing is wrong with this behaviour. The trouble is the name: Logger6 sits beside Logger2 and Logger3 in other files, and a reader cannot tell which one is the real logging entry point.

I'm consolidating on a single class named Logger and pointing every call site at it. I'm not adding a wrapper or an alias that keeps Logger6 alive. That would leave two names for the same thing, which is the confusion I'm removing. In this file the edit is only the receiver of each static call. The tag strings, the message text, the em-dash in the skip message, the 50 ms threshold, the pre-decrement of remainingBatches inside the log argument, and the reset of startTime to 0 after reporting all stay as they are. The pre-decrement matters: it has to keep happening exactly once per onBatchComplete call, before completeTitlesLoad runs.

The same rename reaches other callers. That includes the Kotlin import in LibraryTabFragment, its debug and warn calls, AppStartTracker, HomeFragmentDisplayTask, DeferredTask's logFatalTagged, and QueryLogger, where the field type and cast also move to Logger. ReopenDocumentCoroutine also switches its cast from CoroutineScope4 to kotlinx's CoroutineScope. The Logger class itself has to expose the static logDebugWithTag and logFatalTagged methods as well as the debug and warn methods the Kotlin code uses. I still need to check how Logger itself is defined, and to confirm that no remaining references to Logger6 or the other numbered names break the build. A test should pin that onBatchComplete still decrements once per call, and that a sub-50 ms duration logs but sends no event.